The auth service in the favorites package refers to Kotlin runtime types and null-check helpers through short, unclear names: a package called `a` with `a.Unit`, `a.f.a.Function1` and `a.f.b.Intrinsics`, and calls like `Intrinsics.b` and `Intrinsics.a`. This is hard to read, and it ties the code to names that the standard Kotlin runtime does not provide. The code should use the Kotlin standard library's public class and method names directly, so it builds against the normal runtime. Behaviour must stay exactly the same, including the order of the fingerprint update, the request and the consent flag.

`AuthService` has two static entry points, `saveFingerprintPin` and `validateAuthentication`. Each checks its arguments with `Intrinsics.b`, then passes an anonymous `Function1<Context, Holder<Unit>>` to `WorkerTaskKt.workerTask`. Inside, it checks the context, builds a `ClientInfo`, does its work, and checks the result with `Intrinsics.a` before returning it. From how they are used, `b` is probably the parameter null check and `a` the expression-value null check. The types come from the `a` package, and nothing in that package is meaningful on its own. That is the whole problem: readers have to guess what these names mean, and the code only links against a runtime that exposes them under those names.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then `b` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure messages keep their current text. I could keep the `a.*` names and add a wrapper around them, but that would still leave the unclear names in place. Calling the real stdlib names directly is the simpler choice. The sibling worker classes (`SavePinCallback`, `ChangePasswordCallback`, `ChangeFareLimitCallback`) and `ZoneMapLoader` get the same treatment. Those classes extend `Lambda`, which takes a type argument once it comes from `kotlin.jvm.internal`. Other callers of the `a` package probably exist elsewhere in the project and still need a look.

The logic itself does not change. In `saveFingerprintPin` the consent flag is still set through `ConsentPrefs.Companion.setIaEnabled` only after the request returns. `validateAuthentication` still calls `updateFingerprint` before `UserProfileRequests.validate` and returns the result unchanged. A test should pin down three things: a null argument still fails with the same parameter name, both worker functions return the response they get, and the consent flag is set only after a successful save.